Several names in the home activity are unclear: its log tag field is `tag`, and its sign-in handler is `handleSignIn`. The sign-in completion listener still uses these names, so it has to follow the renamed activity members. Without that it stops compiling and the naming stays inconsistent with the rest of the home screen code.

At present `SignInCompleteListener.onComplete` reads `activity.tag` twice, once before the success check and once on the failure path. On success it shows "Authentication succeeded.", calls `updateAccountView()`, and then passes the task result to the static `MainHomeActivity.handleSignIn`. On failure it calls `task.getException()` and shows "Authentication failed.". The activity is getting clearer names across the board: `TAG` for the tag field and `handleSignInResult` for the sign-in handler. Other listeners such as `LanguageDialogListener` and `FavoriteDataListener` are already moving to `TAG`, so this listener has to follow or it will not compile.

This is a pure rename. I leave the ordering alone: the account view is still refreshed before the handler receives the `AuthResult`. The doc comment names the handler, so I update it too. The toasts and the unused `StringBuilder` stay as they are. I still need to check that every other caller of the old names in the project is updated. A test only needs to confirm the build succeeds and that sign-in still shows the same toasts in the same order.